The timer list screen uses short, unclear names for its logging helper, its RxJava schedulers and callbacks, and its HTTP request body type. The same aliases run through the timer detail, light config and scene icon screens. Nobody can read what a call like `.b(...).a(...)` or a callback method `a(...)` does without looking it up. These screens should use the libraries' public, readable API names. Behaviour must stay exactly as it is. That means the same threading, success and error handling, dialog dismissal and list refresh.

Right now the activity loads, deletes and toggles timers through `NetworkUtil.getTimerApi()`. Each request chains `.b(b_2.b()).a(a_2.a())` and then `.a(...)` with two anonymous `d_2` instances, one for the `BaseResponse` and one for the `Throwable`. Each instance overrides a single method named `a`. The toggle path in `onChangeState` builds an `UpdateTimerDTO` with only the enable flag and logs it through `f_2.a`. It then turns the DTO into a `b0` via `NetUtils.getRequestBodyByDTO` and passes that to `updateTimer(long, b0)`. The logic is fine. The problem is that every name is opaque, so reviewing a threading or error-handling question means guessing what each letter stands for.

From how they are used, the chain has a clear reading. The first call picks the worker scheduler and the second moves delivery to the Android main thread. The final call takes a success consumer and an error consumer. `b0` is whatever `getRequestBodyByDTO` returns and what the Retrofit `updateTimer` accepts, probably OkHttp's `RequestBody`. `f_2.a` is a debug log. So I am rewriting against RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer.accept`, plus `LogUtils.d` and `okhttp3.RequestBody`. I keep the order exactly as it is: subscribe on io first, then observe on the main thread. Swapping the two schedulers would move the callbacks off the UI thread, and `loadingDialog.dismiss()` and the toasts need the main thread.

I could add a small helper or transformer to apply the two schedulers once instead of four times. That would be tidier, but it changes the structure while the goal here is a faithful rename. The other screens touched in this pass write the chain inline too. `LightConfigActivity` even uses fully qualified scheduler names. So a uniform inline form keeps the sweep mechanical and easy to verify. I also keep the two-argument `subscribe` with anonymous `Consumer` classes rather than lambdas, so each handler body stays the same text it was.

A few edge cases need care. In the dialog variant of `getListByHouse`, the success path and the error path must both still call `loadingDialog.dismiss()`. The error consumer there only dismisses and shows no network error, unlike the other three requests, and that difference stays. `deleteTimer` and `updateTimer` still call `showOperationSuccess()` and then `refreshData()` on `isHttpSuccess`. Otherwise they toast `getStatus()`. The `@SuppressLint("CheckResult")` annotations stay, because the returned Disposable is still ignored.

Other files use the same aliases and have to move in step. `TimerDetailActivity`, `LightConfigActivity` and `SceneIconSelectActivity` share the `RequestBody` signatures and the scheduler chains. `TimerActionAdapter`'s listener gets readable method names, which `TimerDetailActivity` implements. `NetUtils.getRequestBodyByDTO` and the Retrofit API interfaces must declare the real `RequestBody` and observable types for this to compile. That still needs a look, along with the gradle dependencies for RxAndroid and the utilcode `LogUtils`.

Mostly the compiler is the test, since any leftover alias breaks the build. A behavioural check should cover three things. Toggling a timer sends a body with only the enable flag and refreshes the list on success. Deleting refreshes the list. A failed fetch with the dialog showing still dismisses the dialog. It is also worth asserting that the response callbacks run on the main thread, because swapped schedulers would show up there first.